Several test classes each carry their own private helper that runs ffmpeg to make a small mp4 clip, either as a file or as a served video response. The copies have drifted apart: they use different sizes, flags and header handling. Some set the lower-case content-length header the app looks up, and some do not. I want one shared way for every test to get a real test clip, either as a file or as a served video of a given length. That way a fix to header casing or encoding reaches every test.

DownloadTest has a static clip(seconds) that shells out to ffmpeg through its run helper. It writes a temp mp4 from testsrc at 64x48, 10 frames a second, with a key frame every 10 frames, no B-frames and faststart. DialogsTest, BrowserTest, LinkInTest and YouTubeTest each have their own mp4() that builds a clip with ProcessBuilder and wraps the bytes in a MockResponse. Those copies differ in duration (1 or 2 seconds), frame size (160x120 or 64x48), and whether and how they set a lower-case content-length header. The app looks up "content-length", and the JVM's header map under Robolectric keeps case, so those differences matter.

I'm moving clip generation into LocalWeb, which already owns serving URLs in these tests. It gets clip(seconds) returning a File and video(seconds) returning a MockResponse. DownloadTest calls LocalWeb.clip(3) and LocalWeb.clip(2) and drops its own helper. The others call LocalWeb.video(n) with the duration they used before. I'm not making the DownloadTest helper package-visible for the rest to share. Serving videos is LocalWeb's job, and a download test is the wrong home for a fixture the browser and dialog tests depend on.

The shared clip must keep the key-frame-per-second and faststart settings, because DownloadTest measures durations with ffprobe and probably depends on clean cuts. The shared response should probably send lower-case content-type and content-length, as LinkInTest and BrowserTest do, so that tests which read the length keep working. DialogsTest's old helper set no length, and it gets the same headers as the others. LinkInTest and YouTubeTest reuse one response object for two URLs, so that pattern needs a look. Unused File, Files, Buffer and View imports go. The existing tests are what guard this. The download, editor-preview and YouTube tests should still pass with the shared clip.